Several factory classes name their provider fields vaguely or misleadingly. In ContextProviderFactory, the field holding the DispatcherComponent provider is called primaryProvider, which says nothing about what it supplies. Readers must check the type to know which dependency each provider gives. The names should match the dependency each one supplies.

ContextProviderFactory keeps a Provider<DispatcherComponent> in a public field named primaryProvider. The constructor receives it as a DaggerNotifyApiComponent.ComponentProvider, also called primaryProvider. get() builds a new ContextProvider on every call from primaryProvider.get() and contextProvider.get(). The name "primary" says nothing about the dispatcher, and it sits next to contextProvider, which is named for what it supplies. I want the field and constructor parameter called dispatcherProvider so the two read the same way. The same cleanup runs across sibling factories: StorageFactory, ChannelIdSourceFactory, and the settings2 field on ChannelIdSource.

This is a pure rename. The types, the construction order and the rebuild on every get() stay the same. Because the field is public, any other code that reads primaryProvider probably needs updating too, so I'll search for uses before renaming. A test only needs to confirm that get() still passes the dispatcher component and the context into ContextProvider in that order.